The networking and ad code refers to Volley and Google Mobile Ads through short, unclear names such as `l`, `j`, `m.b` and `h.a`, so it does not read clearly against the libraries' real API. Switch these to the libraries' public class and method names so the app is readable and maintainable.

VolleyHelper keeps its request queue in a field typed `l`, imported from `com.a.a.l`, and both constructors take that type. Callers already hand it the result of `VolleySingleton.getRequestQueue()`. Because that method, PointsUpdateTask and Video are all moving to `com.android.volley.RequestQueue`, this class has to switch at the same moment. Otherwise the constructor calls in Video stop compiling. Nothing in the class body needs to change beyond the import, the field type and the two constructor signatures. `status`, `context` and `activity` stay as they are.

I am not adding an adapter or a type alias. The unclear names serve no purpose, so a direct rename against the public Volley API is the simplest fix. The same applies to the listener methods (`onResponse`, `onErrorResponse`, `getParams`) and the ads calls in the other files. After the switch I need to search the rest of VolleyHelper for calls on `queue` like `a(...)` and rename them to `add`. A useful test builds a VolleyHelper from the singleton's queue and checks that a request added to it reaches the backend replacement.